On the offline map download management screen, updating a city that is already downloaded leaves that city listed twice once the update finishes. This shows up in the downloaded list, and for the specially listed cities (2912, 2911, 9000) as a second row in their own section. Starting an update also does not always make the "downloading" section appear, so the user cannot see progress. Finally, the screen keeps receiving offline-map update callbacks after it is destroyed. After an update, each city should appear exactly once, the downloading section should be visible whenever an update starts, and callbacks should stop when the screen goes away.

When a download finishes, the completion callback appends the manager's element to mHaveDownloadList. Then, depending on cityID, it calls addCountryData, addSpecialCityData or the regular path. Nothing removes the entry that already existed for that city, so an update of a downloaded city piles up a duplicate. For the special cities it is worse, because addSpecialCityData inflates a new child view into mSpecialContainerLayout next to the old one. My fix is to drop the first existing mHaveDownloadList entry with the same cityID before adding. For the special cities I also remove the old row from mSpecialContainerLayout first. That removal matches on the view's tag cast to KartorOfflineMapUpdateElement, which assumes addSpecialCityData tags every row with its element. I need to confirm that before relying on it, or the cast will fail or return null. I'm not adding this removal for cityID 1. addCountryData probably replaces rather than appends, but that still needs a look.

In the update-click path, ViewUtils.visible(mDownloadingLayout, mDownloadingListView) only runs when mDownloadingList is null. If the list already exists, for example after earlier downloads emptied it and the layout was hidden, a new update starts invisibly. Moving the visible call out of the null check makes the section appear whenever mOfflineMapManager.start(cityId) is called. The list is still created only when null.

In onDestroy I clear the listener with setOfflineMapEventUpdateListener(null) when mOfflineMapManager is non-null. Otherwise the manager keeps calling into a dead fragment and touches its views. A test should update an already-downloaded regular city and a special city, then check there is one entry and one special row per cityID. It should also start an update with an existing empty downloading list and check that the layout is visible. Lastly, it should fire a manager event after destroy and check that nothing reaches the fragment.